The API callback interface names its two methods `C` and `i`. Nobody can tell from those names which one handles failure and which handles success, so every implementer has to look it up. Give the callbacks descriptive names, `onFailure` and `onSuccess`, and use them consistently across all implementations and tests.

In the language-and-currency activity, the anonymous `ApiCallback<List<String>>` passed to `getStores` overrides `C(e, statusCode)`, which dismisses the progress dialog. It also overrides `i(statusCode, result)`, which posts a `TaskRunner` with the result to the UI thread. The behaviour is fine; the problem is that the interface's method names say nothing, and the same pair is repeated in `InitialDataCallback`, `ReviewCallback`, `CommonReviewListActivity`, `ResponseHandler` and the review-creation screen. I will rename them on `ApiCallback` itself and rename every override to match. The option of keeping the old names and adding aliases would leave two ways to spell the same contract.

The method bodies stay untouched. Only the names change, and the parameter order stays failure as `(ApiException, Int)` and success as `(Int, T)`. The interface definition and any other implementations probably need a look so the rename compiles everywhere. The existing tests in `TaskRunnerTest` and `ResponseHandlerTest` call `C` and `i` directly, so they must switch to `onFailure` and `onSuccess`. They should keep asserting the same outcomes: the failure flag list and the alert dialog showing.